The community works tests check likes, follows and the filter detail list by calling view models such as ProductDetailViewModel and FilterDetailListViewModel directly. They never touch a page. So a broken heart button, follow button, filter chip or filter detail screen would still pass. I want these journeys tested the way a user walks them. Open a work's detail page, tap the heart and the follow button, and check the server's state. Tap the filter chip, land on the filter detail page, and see the works for that filter. Open a card from there, and close the page with back.

Today likeAndFollowChangeTheServerState builds a ProductDetailViewModel, observes mLikeLiveData and mRelationLiveData, and calls postLike and postRelation itself. It asserts the returned pairs and the server's WorkDetail. filterDetailListsWorksOfOneFilter sets deviceResourceID and workType on a FilterDetailListViewModel and calls loadData with the process lifecycle owner. It compares the records to the backend's non-deleted works with deviceResourceID "1001". Both prove the network layer works. Neither proves that a tap on the screen leads to that call. That is the gap: the wiring from view to view model is untested.

I'll add an openDetail helper. It builds ProductDetailActivity through Robolectric with INTENT_KEY_WORK_ID in the intent, then waits until tv_author_name has text, so the work is loaded before anything gets tapped. The like test taps ll_love_content and waits for the server's detailOf(...).isLike. It then checks that likeCount rose by exactly one over the value read before the tap. Comparing against that earlier count avoids hardcoding the seed count.

The second tap is the edge case. The page probably disables the heart while a request is in flight, so I wait for ll_love_content to be enabled again. There is also a click throttle, and DataTestSupport.resetClickThrottle clears it so the second tap isn't swallowed. I check that the count returns to its starting value. The follow path on w9001's tv_follow does the same, with a throttle reset between the two taps.

For the filter journey I open w9001's detail page and wait until ll_filter_layout is shown. I tap it, then read shadowOf(detail).nextStartedActivity. I assert it targets FilterDetailActivity and build that activity from the intent itself. That way the extras come from the page, not the test. The list lives in a FilterDetailListFragment, which I get through CommunityTestSupport.shown. I wait until mAdapter.data holds as many works as the backend's expected set, then compare the work IDs.

That test also taps the first card's cl_root, which is row 1, after what is probably a header row. The started activity must be ProductDetailActivity. Last it taps iv_back and asserts that the activity is finishing. The old assertion on resourceInfo's resourceID goes away. If the list matches works with deviceResourceID "1001", the page must have received the right filter.

Taps need real geometry for cards to sit on screen, so the config gets qualifiers "w360dp-h780dp-xxhdpi", as the sibling comment, profile and feed tests now use. The test also needs imports for Intent, View, Robolectric, shadowOf, Finger, DataTestSupport and FilterDetailListFragment. The FilterDetailListViewModel import goes away. The remaining imports, BaseListDataBean, RecommendItemBean, ProductDetailViewModel and ProductListViewModel, still need a look for whether other tests in this class use them. CommunityTestSupport must offer waitFor, shown and row, and Finger.tap must dispatch real touches. If any are missing I'll add them in the support code. The tests should pin down server state after each tap, the exact class of each launched activity, and the back button finishing the page.